On the paper list, tapping the button of a paper whose status means "submit" does not hand the paper in through the confirmation dialog as it should. The submit dialog is treated as if its show() returned the user's answer. It needs to let the user confirm, and only on confirmation send the paper to the presenter for submission. The listener also still imports the presenter from a package it no longer lives in.

Today PaperStartClickListener switches on btnStatus. Statuses 0 and 3 start fresh and 1 continues. For status 2 it calls getSubmitDialog(...).show() and submits only if that returns true. A dialog's show() does not block waiting for a choice, so this cannot mean the user confirmed. The branch should wire the submit into the dialog's positive button. I set a positive listener that reads item.getPaperId() and calls submitPaper on the PaperListPresenter from PaperListActivity.getPresenter, then create and show the dialog. Probably getSubmitDialog hands back a builder that supports setPositiveListener and create; that still needs a look alongside the activity's new Dialogs import.

The presenter now lives in app.core.common.mvp.presenter, so the import has to move there. The comment above the switch also needs updating to say that submission happens once the dialog is confirmed. Other statuses still do nothing. A test should tap a status-2 row, check that no submit request goes out until the positive button is pressed, and check that the request then carries the row's paper id.